On the reward ranking list, a load-more that fails (a network error or a refused response) still advances the page counter. The next pull then asks for the following page, so a page of rows is silently skipped. A retry after a failure should fetch the same page again.

Today the load-more listener increments giftPage before it sends the request. In RewardRankListener, onError only collapses the refresh indicators and hides the waiting view. handleGiftPage, on a resultState other than 10000, leaves the list alone and closes those views. Neither path touches giftPage, so after any failure the counter points one page ahead of what was actually loaded. I could instead move the increment so it happens only after a successful response. But the request reads the counter when it is built, so rolling back on failure is the smaller fix. The sibling listeners get the same treatment.

I decrement in both failure paths: in onError, and in handleGiftPage when the response is not a success. I guard with giftPage > 1 so a failed first-page refresh never drives the counter to zero. A test should check these cases. A failed load-more on page 2 leaves giftPage at 1. A refused response does the same. A failure on page 1 keeps it at 1. The doc comments should say the counter moves back.